Image loading in the UI layer depends on two different loader types: some views use `ImageLoader`, others use `AppImageLoader`. Every view, adapter, fragment and activity that loads pictures should depend on the single unified loader, `ImageLoader3`, so injection and the loading behaviour stay consistent. The collection grid is one of the places that still takes the old type.

Today `CollectionGridView` accepts an `ImageLoader` in its public `setCollectionImage` and passes it to the private `loadImage`, which sizes each `ImageView` and then loads the picture. Callers such as `CollectionView` inject their own loader and hand it to this grid. Because those callers are moving to `ImageLoader3`, the grid has to accept that same type, or the code will not compile. The fix is to change the import and both parameter types, and leave the sizing and looping logic alone. An overload or an adapter that keeps the old type would keep the duplication the move is meant to remove.

What I still need to check is that `ImageLoader3` offers the same calls `loadImage` makes, probably including the `SimpleRequestListener` and `ImageLoaderException` it relies on. Every other caller of `setCollectionImage` must switch too, and the DI graph must provide `ImageLoader3` wherever the old types were injected. A test should pin down that the main and secondary images still get their expected sizes and still load.